Several feature test classes, this reactivation home test among them, each build their own feature toggle that reports every toggle as disabled. They copy the same constructor call and carry the experimentation and Android imports it needs. When that setup changes, every copy has to be found and edited by hand, and the copies can drift apart. I want all these tests to get the all-disabled toggle from one shared place, with their existing test outcomes unchanged.

Right now the test builds `toggle` inline as a `UniversalToggle`. Its arguments are a proxy fake whose answer is `FeatureToggleState.DISABLED` for every call, an empty set, and a `VersionChecker` over `AppVersionProvider(ContextWrapper(null))`. The same expression appears, with small differences, in `PlanSettingsTest` and `StorefrontTest`. Only `StorefrontTest` types its fake explicitly as `FeatureToggleRepository`; the other two leave the type to inference. Nothing about the reactivation feature needs this wiring. It is plain copy-paste, and it is the only reason this file imports `ContextWrapper`, `FeatureToggleState`, `UniversalToggle`, `AppVersionProvider` and `VersionChecker`.

I am moving the construction into the shared test package `com.zendemex.test`, next to the common `fake`, `json` and Rx trampoline helpers, and calling it from here. I prefer a top-level function over a base test class. The test classes already differ in setup, and inheritance would tie them together for the sake of a single field. The shared helper keeps the exact same arguments, so the toggle behaves the same: still `ContextWrapper(null)`, still an empty set, still DISABLED for every repository call. The proxy also answers DISABLED to toString, hashCode and equals. That is unchanged from today, so nothing new can break.

Beyond the single call, I drop the five imports that become unused here. This file still uses `fake` for its repositories, and I still need to check where that `fake` comes from and whether it should also switch to the shared one. I also need to confirm this module's test dependencies include the module that provides `com.zendemex.test`. No new test is needed. The existing reactivation home tests should pass exactly as before, which shows the shared toggle is equivalent to the inline one.